Picking a platform in the share dialog gives the user no word on how the share ended: no success, failure or cancel message appears. The platform gets no listener, and ShareSDK may already be stopped when the share runs. Choosing a platform should share normally and then tell the user the outcome. Chained setup calls should also configure the instance they are called on.

In onClick, dialog.dismiss() runs first. Its dismiss listener stops ShareSDK and sets oneKeyShareCallback to null. The real share only happens in the runnable, after the 1000 ms delay in which the clicked view is not clickable. By then the listener is gone and the SDK has been shut down, so the platform gets a null listener unless showShare happens to run again. I keep the dismiss listener's cleanup, since closing the dialog without choosing anything should still release the SDK and the callback. Instead, I copy oneKeyShareCallback into a final local before dismissing. Inside the runnable, I call ShareSDK.initSDK(view.getContext()) again and put the callback back before dispatching on the view id.

ShareSDK may report from its own thread, so the callback needs to post its messages to the main thread.

Two setters end with return shareUtils. That field is probably a shared instance, not the object being configured, so chained calls could act on the wrong object. I change both to return this.

A test should pick a platform and check that the listener the platform receives is the same callback that existed before the dismiss, not null. It should also check that ShareSDK is initialised again at that point.